The yu-gao (preview) detail screen does not compile. All of its view fields carry a bare @BindView with no view id, so ButterKnife cannot tie them to the layout. The code also passes an `okListener` that does not resolve: to the share helper, to the header built on each refresh, and to every product view holder. Sibling live screens need the same kind of repair. The screen has to build again and behave as intended: back, title, bar, share and the product list bound to their layout views, and confirm callbacks reaching the activity's listener.

Right now every @BindView in YuGaoDetailActivity is empty: recyclerView, imageBack, textViewTitle, viewBar, imageShare and viewBgTop. ButterKnife requires an id on each one, so none of these fields can bind and the class will not compile. The listener passed to LiveShareHelper in initData, to YuGaoHeader in the refresh callback, and to each ProductYuGaoViewHolder in OnCreateViewHolder is named `okListener`. The activity probably inherits `onOkListener` from ZjbBaseActivity, and that is the name the sibling activities are switching to, DaiZhiBoDetailActivity and CloudLiveVideoActivity. So `okListener` is a dangling reference.

The fix is to give each annotation the id its field name implies: R.id.recycler_view, image_back, textView_title, view_bar, image_share and view_bg_top. I also point all three listener uses at `onOkListener`. I considered adding a local `okListener` field as an alias, but that would keep two names for one callback and drift away from the other screens, so I use the inherited name directly. The id choices follow the naming ProductDialog uses for the same kind of views, but I still need to check the layout XML to confirm each id exists with exactly that casing. `textView_title` and `view_bg_top` in particular are easy to get wrong. I also need to confirm that R is imported from the right package, because ProductDialog has to add `com.prilenor.shopvideolive.R` for its own bindings.

The refresh path rebuilds the header every time, so each new YuGaoHeader has to receive the same listener. Otherwise the callbacks would silently stop after the first pull. A check should confirm that the activity builds and that ButterKnife's generated binder finds every view without a missing-view error when the screen inflates. A tap on share or on a product's confirm action should reach onOkListener, both on the first load and after a pull-to-refresh.